When a child starts uploading a take and then leaves the app before the upload finishes, the result may not be handled properly once they come back. The take must still reach the server intact, and the upload screen must come back cleanly on return, with its outcome shown, instead of failing or losing state because the upload finished while the screen was in the background.

Today `UploadActivity` starts the upload of the take as soon as it opens. The callback that reports the outcome probably touches the UI directly. If it fires after `onSaveInstanceState`, for example by committing a fragment or showing a dialog, Android can throw, or the result is lost when the activity comes back. The existing test, `uploadsTheTakeItselfWithoutMusic`, keeps the activity in the foreground the whole time, so this path is never exercised. I plan to make the activity hold on to the outcome while it is stopped and apply it on resume. This is better than dropping late results, because the child has to see whether the upload worked.

The test needs to rebuild this case exactly. I build the activity through an `ActivityController` and call pause, `saveInstanceState(new Bundle())` and stop before I let the background work run with `Host.settle()`. Then I check that the uploaded audio still matches the take byte for byte. After restart and resume, I assert that `R.id.upload_go` is present, which shows the screen came back without crashing. The same batch of work also fixes `PlayActivityPlus.saveFile`. That change deletes a partially written cache file and throws the error on, so a download that breaks off is neither played nor kept.